The BSE transaction view model still uses names that the reworked shared trading APIs no longer have. StockPriceHelper and StockMarketConverter are no longer reached through an instance. StockDetailInfo has dropped its "Alt" property names. The stock holder, declaration type, request result and trade result objects expose their data under different names. Those old references cannot compile against the reworked APIs. The view model should work against the current APIs and behave exactly as it does today: the same price-limit, unit, declaration-type and market-order handling, the same messages, and the same stored "don't remind me" choice for the continuous-auction tip.

Today the view model reads StockDetailInfo through priceTypeMarketsAlt, declareTypesAlt, tpTipAlt, stockHolderAlt, symbolNameAlt, minPriceAlt, maxPriceAlt, interestAlt, fullPriceAlt, priceAlt, unitAlt, unitMinAlt, seatNoAlt and transferTypeAlt. It also calls StockPriceHelper.instance and StockMarketConverter.instance, and reads result.dataValue and result.errorMsg from RequestResult. It uses stockHolderCode on the holder, priceTypeValue on DeclareType, and the properties currentPriceTypeMarket and priceInput. The shared models and helpers now use different shapes. The detail info uses plain names: priceTypeMarkets, declareTypes, tpTip, minPrice, unit, seatNo and so on. The helpers are reached directly, without an instance. RequestResult and TradeResult expose getDataValue(), getErrorMsg() and getMsgText(). The sibling withdrawal view model and the transfer-type response are also being moved to the getter form, so I follow that pattern here.

The fix is a mechanical rename, and I keep the control flow exactly as it is. In handleDeclarationAndPriceType, market orders are still enabled only when the market price-type list is non-null and non-empty. Declaration short names are still filled only in the market case. An out-of-range declaration index still resets to 0, and a null list still sets it to -1. In handlePriceLimit, the bond path still sets only the shown bounds, from interest and fullPrice. The unit still changes only when unit and unitMin are both greater than 0. The short-name helper splitCodeLines is now an extension on the price type, so I call it that way and do not pass the value in.

Two spots need more than a rename. In requestTransaction the code branches on the trade result's subtype and then reads its message. I bind the value once, with `when (val tradeResult = result.getDataValue())`, so each branch gets a smart cast to TradeResult.Success or the confirm case. A repeated getter call would not give that cast. Second, the `when` over RequestResult in queryAvailableAmount and the stock-info lookup had only a Success branch. I add an empty Error branch, which makes the `when` exhaustive over the sealed result, as the newer setup probably requires. Errors there stay silently ignored, which matches today's behaviour: the previous available amount remains and no message appears.

The continuous-auction tip needs care. Its preference key is the holder's code, or "account" when there is no holder. I now read that code from the holder's stockHolder property. I still need to confirm this property holds the same string that stockHolderCode held. If it does not, users lose their saved "don't prompt" choice and see the tip again. The same check applies to the transfer-type fallback in requestTransaction. The old fallback was TransferType.UNDEFINED and the new one is TransferType.EMPTY. I should verify that the repository treats EMPTY the way it treated UNDEFINED when no transfer type is known.

Other callers of these renamed members in the trading module probably need the same treatment. The withdrawal view model and the query-stock-info callback are already being moved to the new names. I still need to search the project for any remaining use of the old "Alt" properties or of the `.instance` helper access.

Tests should pin down the behaviour that must not move. For a bond, only the shown min and max come from interest and fullPrice. A zero unit or unitMin leaves the previous unit in place. A market order with market price types but no selection skips both the available-amount query and order placement. A successful trade clears the form, and the confirm message carries type 2 and id 100001. Finally, the tip flag written under a holder code can be read back under that same code.